The HTTP model classes, such as the payment record, order, user and recharge card types, mark their JSON keys with an annotation whose name is unclear. Readers cannot easily tell what maps each field. I want these classes to use Gson's standard field-naming annotation so the mapping is obvious. Every JSON key must stay exactly the same so requests and responses keep working.

In `PayInfo`, each field carries `@c_2("...")` imported from `c.f.a.x`. The field names have an `m` prefix, such as `mUserId` and `mPayMoneyStatus`, so this annotation is probably what ties each field to its JSON key, like "userId" or "payMoneyStatus". The name gives a reader nothing to go on. The plan is to switch each one to `@SerializedName` from `com.google.gson.annotations` and keep the key strings exactly as they are. The doc comments stay too, including the note that `QueryPayResultHelperImpl` treats only "1" in payMoneyStatus as a completed payment, because that behaviour depends on the key staying "payMoneyStatus".

I could drop the per-field annotations and use a naming strategy that strips the `m` prefix. That would need a custom strategy, and it would change mapping for every class at once. Explicit per-field names are more local and easier to review. The same swap has to happen in every model that uses `c_2`: `RechargeCardListInfo`, `MyPayParams`, `MyOrderParams`, `OrderInfo`, `UserInfo`, `LoginResponse`, `ImgCodeParams`, and the list and detail responses. I still need to search for any leftover `c_2` import and confirm the Gson dependency is declared.

A test should read a sample pay-detail JSON into `PayInfo` and check that every field is filled. It should also write `MyPayParams` out and check that it emits "userId" and "payId", not the prefixed field names.